Every caller that reads a hole from the selected course's hole list has to cast the result to GolfHole by hand. The hole list should hand back GolfHole values directly, so the redundant casts in the scorecard, score row and tee row code can go. This cuts noise and the risk of a bad cast.

Today the landscape scorecard activity reads holes in two places. It reads one when it works out a default score from par, and one when a column tap selects a hole. Both index the course's hole list with a 1-based hole number minus one, and both cast the element to GolfHole. ScoreRowView.getHole and TeeRowView.scoreForHole follow the same pattern. The casts are only needed because getHoles() probably returns a raw or untyped list. With a typed list the compiler checks the element type and the casts become dead weight.

I'll drop the casts at every call site rather than wrap them in a helper, since the typed getter already does the job. The index arithmetic and the par fallback when existingScore is 0 stay as they are. The raw iteration over scoreRows and over getHoleTees() still has casts, and it could get similar treatment later. A test should confirm that the selected hole and the par default still come from the hole at holeNumber minus one.